In WordWrapView's onLayout, the local variable for the view's available width is misspelled "autualWidth". The typo makes the layout code harder to read and search. It should be renamed to the correctly spelled word, with layout behaviour left exactly as it is.

In onLayout, r - l is stored in a local called autualWidth. It is then read once, in the wrap check that compares the running x coordinate against it after each child's width plus TEXT_MARGIN is added. The name is just a misspelling of "actual". Anyone reading or grepping for the width logic trips over it, and it looks like a mistake next to the otherwise plain variable names.

The fix is purely a rename to actualWidth, at the declaration and at its single use in the x > actualWidth comparison. The local is scoped to onLayout, so nothing outside the method can refer to it and no other code needs to change. The comparison operator, the reset of x to width + SIDE_MARGIN, and the row counting stay as they are. No new test is needed. Existing layout behaviour, such as where a child wraps to the next row, should come out identical.